When an operator picks a bank slip provider in the "Intenção de venda" dialog or the "Boleto" dialog but leaves the due date empty, pressing "Enviar" fails. The empty date picker value makes the send handler throw, and nothing tells the operator what went wrong. Both dialogs should tell the operator that the bank slip's due date ("vencimento") is missing and stay open, so it can be filled in and sent again. This matters because leaving a date field blank is an ordinary input mistake and should not end in a crash.

In IntentSaleController, the send path builds a BankSlip as soon as cbBankslipProvider has a value, and it formats textExpDate's LocalDate without checking for null. An existing comment already admits that a null DatePicker value throws there. BankslipController has the same gap: it fills in the customer and address, then builds the BankSlip from textExpDate directly. The cause is simply that neither controller checks the date before using it.

I'll put the check right before each BankSlip is built. It shows an information Alert, "Informe o vencimento do boleto!", with showAndWait, and then returns early so the stage is never closed. The intent-sale check only runs inside the branch where a provider is chosen, since a sale without a bank slip needs no date. I'll update the misleading comment there. I prefer this over disabling the send button while the date is empty. The controllers already report authentication problems through alerts, and the JobsTest tests already wait for and dismiss DialogPanes. A button bound to the date would also need separate wiring in each dialog, and the reason it is greyed out would be less obvious to the operator.

In JobsTest, the authorization test currently has its own code to find an alert DialogPane among the open windows, read its text, and press OK. I'll pull that into a closeAlert helper that waits for the pane, fires OK on the FX thread and returns the content text. That lets the new test reuse it. The same goes for finding the "Enviar" button: send already does this, and I'll move it into a sendButton helper. The new test needs the button itself, not a blocking send, because showAndWait blocks the handler. So the fire has to go through Platform.runLater, and the test waits for the alert from outside.

The new test loops over both menu items. For each one it opens the dialog, chooses the ITAU provider, clears the DatePicker with setValue(null) on the FX thread, and fires send. It then asserts that the alert text contains "vencimento" and that the dialog is still showing. Finally it hides the dialog so the next iteration starts clean. Clearing the date explicitly matters because the dialogs may set a default date. Pinning down both the message and dialog.isShowing checks the two promises together: the operator is told what is missing, and nothing is lost.